The overlay permission dialog looks up its strings by raw numeric resource IDs: the message, the detail text, the title and the open-settings button. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text they point to. The dialog should refer to its resources by name so it stays correct and readable, with no change to what users see.

OverlayPermissionDialogFactory builds its dialog from hard-coded integers. It passes 2131755116 and 2131755117 to getString, using the second only when showDetails is true and appending it after a blank line. It uses 2131755122 as the title and 2131755118 as the confirm label. These are really generated R.string values frozen as literals. If resource IDs get reassigned, the dialog can pick up the wrong strings or fail to find them. I'll import com.syrator.timer.R and swap each literal for its named field: overlay_permission_message, overlay_permission_xiaomi, permission_title and open_settings. I'm not adding a lookup helper, because the named constants are the normal Android way to do this.

The same IDs turn up in DialogFactory and the other dialog builders, along with drawable and style IDs. I'll convert those too, in the same sweep, so the names line up everywhere. Behaviour has to stay the same: the cancel button, PremiumAction mode 0 and the showDetails branch don't change. A test should build the dialog with showDetails both true and false. It should then check the message text, the optional detail after the blank line, the title and the button labels against the named resources.